When opening a task in the Open Task wizard fails because the local project cannot be created, a half-created project can stay in the workspace and the task's activity status on the server is not set. A failed attempt should leave no broken project behind and should still report the task's status.

Right now the CoreException handler in TaskOpenNewWizard only logs the status and shows the "Cannot create project" error dialog. If creation got far enough for the project to exist, the partial project stays in the workspace. The next open of the same task will then probably hit the leftover project. Also, the call to ProjectserverPlugin.getDefault().setActivityStatus is skipped on this path, so the server-side activity state is never updated for a task whose open failed.

In the catch block I delete the project, guarded by project.exists(). I use force and delete-contents so no files are left on disk. The delete can throw its own CoreException. I catch and log that one separately so it cannot hide the original error or stop the dialog from showing. After cleanup I call setActivityStatus with projectName, taskName, the taskVersionID from answer and the taskStatus from task, then log and show the dialog as before. I still need to check that those variables are in scope and set when the exception can be thrown. A test should force project creation to fail and then assert three things: the project no longer exists, setActivityStatus was called, and the error dialog still appears even when the delete itself fails.